After I open a call's details from the phone tab's call log and go back, the log comes back empty, even though the calls are still there. Returning from call details should list the call history again. A test should cover this round trip.

In PhoneFragment, the load-finished handler walks the cursor with a while loop on moveToNext, adding rows in starttime DESC order after any conference block. When the screen comes back, the loader hands over the same cursor object. That cursor has already been read to the end, so moveToNext returns false straight away and no rows are built. I plan to rewind the cursor to position -1 before the loop so every delivery reads from the start. I prefer that to forcing a new query or restarting the loader, because the data has not changed. One caveat: the loop already checks cursor for null, and my rewind call would come before that check. I need to confirm that a null cursor never reaches this code.

For the test, I am extending callDetailsCallAgainAndMessage. It will click bob's row, wait for CallDetailsActivity, press back, and wait for MainActivity. Then it asserts that logRow still finds "Bob Li" in call_history_list, using the same RecyclerView reference. After that, the existing steps open the details again and check the message and call-again buttons. This checks the return path without a separate setup, and the existing steps still pass only if the row can be opened again.